The field-injector classes for our screens each implement a different interface from a different package: FieldInjector, ek.MembersInjector, ek.b_2, injection.MembersInjector, inject.MembersInjector. ExploreOxtubeFragment's injector still implements FieldInjector. All injectors should implement one common dagger.MembersInjector type so they stay consistent and easy to follow.

Right now ExploreOxtubeFragment_MembersInjector imports injection.FieldInjector and implements it. Its body is only static setters such as injectFavouritesManager, each assigning its argument straight to the fragment field, null included. So the interface it declares does not affect how injection happens. The problem is the inconsistency: sibling injectors (ExploreFragment, DrawerFragment, TabActivity, SCTextView, several presenters) between them point at several different interfaces. I'm moving all of them to dagger.MembersInjector. I'm doing that rather than settling on FieldInjector or one of the ek/injection variants, because dagger is the framework whose naming these classes already follow.

For this file, that means replacing the import and the implements clause. The setters and their behaviour stay untouched. TakePaymentActivity's injector uses the generic form MembersInjector<TakePaymentActivity>, while this one and the Explore ones use the raw type. I'll leave that as it is for now, but it is probably worth aligning later. If dagger.MembersInjector declares an abstract injectMembers method, a raw implementation would need to provide it, so I need to check the interface's shape before this compiles. It also still needs a look whether FieldInjector and the ek/injection interfaces have other users before they can go. A build is the main test. A small check that injectFavouritesManager still assigns its argument, null included, is enough.